The generated endpoint clients, such as RelacionesApi and its siblings for chat, logros and perfil, refer to google-api-client through short, unclear names: a base class d.g.c.a.b.d.e.a_2, builder methods a() and b(), a bare field g, and an annotation l_2. They only build against a matching set of those names. They should build against the real google-api-client library and expose its normal public API, so callers write builder.build(), setRootUrl and setApplicationName. Behaviour stays the same: the same version check, batch path, query parameter keys and request initialization.

Today RelacionesApi extends d.g.c.a.b.d.e.a_2, and its Builder extends d.g.c.a.b.d.e.a_2.a_3. The constructor takes an n, a d.g.c.a.d.c_2 and a d.g.c.a.b.b_2. After super it writes g = "batch". It builds with a() and overrides a(String) and b(String) for the root URL and the application name. Every factory method, such as aceptarSolicitud, getRelacion, eliminarAmistades and guardarSolicitud, calls a() and, when that is non-null, a().a(result). Each request class overrides b(String, Object) and tags its fields with @l_2("persona_solicitada") and similar. The static block checks d.g.c.a.b.a_2.a == 1 and d.g.c.a.b.a_2.b >= 15, and reports d.g.c.a.b.a_2.d_4 in the message. None of these names mean anything to a reader, and none exist in the published library.

The cause is simply that the code targets an unclear set of names and not the library's public types. So I map each one to its plain counterpart. The base becomes AbstractGoogleJsonClient and its nested Builder. The constructor takes HttpTransport, JsonFactory and HttpRequestInitializer. The annotation becomes Key. The version fields become GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. On the instance, a() becomes getGoogleClientRequestInitializer() and its a(result) becomes initialize(result). The request override becomes set. I keep the fully qualified names for the base class and the JsonFactory and HttpRequestInitializer builder parameters, as the rest of the file already mixes imports with inline names. The goal is a faithful mapping, not a restyle.

One choice is the batch path. I could keep writing a protected field, but the library exposes a setter. Calling setBatchPath("batch") after super keeps the same ordering, so it still overrides whatever the superclass constructor set. The condition keeps its exact shape: major equal to 1 and minor at least 15, so 1.14 fails, 1.25 passes and 2.0 fails. MAJOR_VERSION is probably an Integer, so intValue() still compiles. The message text and the %s argument stay as they are.

There are edge cases in the overrides. setRootUrl in Builder has no @Override and narrows its return to Builder. setApplicationName is declared with the superclass Builder as its return type but casts to Builder inside. Both casts rely on the super methods returning this. I keep those signatures so overriding still compiles against the real parent. The request set overrides also narrow their return types with a cast that relies on the parent returning the same object. The null check on the request initializer must stay, since a client can be built without one.

This is not local to one file. ChatApi, LogrosApi and PerfilApi need the same mapping. LogrosApi and PerfilApi also call b.a.a.b_2.c for their version check, and should move to ApiServices.checkState like the others. Any caller that builds a client with Builder.a() or calls b(...) on a request needs a look and probably has to switch to build() and set(...). A few comments still mention g and super.a, and I should reword them to match the new names.

Tests should pin down several things. Builder.build() returns a RelacionesApi with batch path "batch". The static check passes under the bundled 1.x library. Each request's fields serialize under the keys persona_solicitada and persona_solicitante. set returns the same typed request. A configured GoogleClientRequestInitializer is invoked once per factory call, and a null one is skipped without error.